The compression interceptor and several other client classes refer to nested HTTP types through binary names such as Http$Request, Http$Response and Http$ResponseMetaData, each imported separately. These should be written the normal Java way, through the enclosing Http type, so the sources read cleanly and match how these types are used elsewhere.

Today CompressionInterceptor imports Http$Request, Http$Response and Http$ResponseMetaData one by one. It uses them in its deprecated intercept overloads: the chain-based one that returns chain.proceed(request), and the ByteBuffer one that returns the buffer unchanged. The dollar form is the binary name of a nested class. In source it is unclear and out of step with normal usage. The fix is to import the enclosing Http type once and write Http.Request, Http.Response and Http.ResponseMetaData. The method bodies and deprecation markers stay as they are.

The same spelling shows up elsewhere. AuthenticationInterceptor, Unsafe, UntypedNodes, UntypedNodeParser, UntypedResource, MimeMultiPartParser and AAPIResourceProvider all reference Http$Request, Http$Response, Http$Verb, Http$Status, Http$AsyncEventPublisher or IO$Parser. I'll convert those in the same pass, and the remaining sources still need a search for any leftover dollar references. Overrides must keep signatures that match the HttpInterceptor interface. No behaviour should change, so the check is that everything compiles and the existing interceptor tests still pass.